Publishing a news item with a video does not work. A user can fill in the title, pick a cover picture and choose a video from the file list, but the video never goes up, so the news item is never posted with its video attached. The server already hands out upload credentials for each video, but the app does not pass them to the upload. Fix it so that a video news item goes all the way through: the video uploads, the news is saved as a video item that points to that video, and the user sees the success message.

When the server answers the video upload request, `NewsPublicActivity1` copies `video.getUploadAuth()` into `secretToken` and calls `upload()`. The VOD uploader is then driven by the callback object declared in the activity. That object already reacts to failure with the "上传失败，请重新上传..." toast, but nothing in it hands the server's credentials to the uploader. The only credential-looking state the activity holds is the group of fields `accessKeyId`, `accessKeySecret`, `secretToken` and `expireTime`, which are still set to placeholder strings, apart from the token being overwritten.

I think the cause is that the upload auth and upload address the server issues belong to the uploader's per-file auth mode. That mode expects them to be attached to the specific file once its transfer begins. Putting the auth string into `secretToken` probably does nothing useful, because that field fits the access-key and token style and not the per-file one. The upload address is dropped entirely. So the transfer either fails or never authorises, and the news post that depends on the uploaded video's id never happens.

The simplest fix I see is to keep the whole `VideoUploadBean` in a field when the response arrives, next to the existing assignment, and then override `onUploadStarted` in the callback. There I call `super.onUploadStarted(info)` and then `uploader.setUploadAuthAndAddress(info, videoUpload.getUploadAuth(), videoUpload.getUploadAddress())`. The code also suggests another route: widen the `secretToken` trick and stuff more values into the access-key fields. I reject it because it keeps mixing two credential schemes, and it still gives the uploader no `UploadFileInfo` to tie the address to. Keeping the bean means auth and address stay together as the server issued them. I leave the placeholder fields and the existing assignment to `secretToken` in place for now.

On ordering, `videoUpload` is assigned before `upload()` is called, so by the time the uploader reports a start the field should be set. If the start callback fires again for a retry, it reapplies the same credentials, which seems right. I still need to check whether any other path starts an upload without going through that server response. Such a path would reach `onUploadStarted` with a null bean.

The test should cover the whole flow from the UI, not just the callback. It logs in as a common user, opens the form through `btn_more_video`, switches to video with `btn_video`, sets the title to "社团招新" and picks one cover picture. It then puts a real video named "club.mp4" of 600,000 bytes into the media store and stubs the thumbnail bitmap so the file list can render. After tapping `img_vedio`, it launches `VideoFileListActivity` from the captured intent and lays out its `RecyclerView` so the first row exists. It checks that "club.mp4" is listed, taps that row and feeds the result back to the form.

Tapping `btn_right_action` should then end with the "发布成功！" toast and the form finishing. The last news row must have the title "社团招新" and `type_id` 2. Its `video_id` must equal the id of the last row in the videos table. That last check shows the video actually went up with the server's credentials before the news was posted.